Two scheduling problems need fixing. Choosing the 1日 (single day) repeat with a start date before the clicked day adds an entry every day up to the end date, when it should add exactly one entry. Also, after entries are deleted, a newly added entry can fail to appear on the card. Schedules should show and save exactly what the user entered.

The quicksort over the schedule lines compares whole strings, using the middle element as the pivot. Some lines probably carry a mark before the first tab, such as "del" for deleted entries. That mark becomes the leading part of the sort key, so marked lines sort by the mark instead of by date. Later code that expects date order then probably misplaces or hides entries added after a deletion. I could drop deleted lines before sorting, but the mark is probably still needed when saving. Instead, both the pivot and each comparison will use the substring from the first tab onward. The same key on both sides keeps the partition consistent. One edge case needs a look: a line with no tab makes indexOf return -1, and substring then throws. I need to check that every line has a tab.

For the repeat, r == 0 currently sets ad = 1 and, like r == 1, steps one day at a time up to e. Setting e = s makes the loop add only the start date. The comment describing the r values needs updating to match. Tests should pin down three things. A 1日 entry with its start date moved earlier yields exactly one line. A weekly repeat still adds an entry each week up to the end date. Deleting two entries and then adding one shows the new entry and saves only it.